When Google Play services are missing or out of date, the splash screen stays up forever. A resolvable error shows a dialog, but cancelling it or coming back from fixing the problem leaves the app stuck. An error that cannot be resolved shows nothing. The splash screen should close when the problem cannot be fixed or the user declines, and it should continue normally once the problem is fixed.

Right now the splash screen calls isGooglePlayServicesAvailable. If the result is not SUCCESS, it shows getErrorDialog with request code 2404, but only when isUserResolvableError is true. Nothing listens for the dialog being cancelled. Nothing handles the result of the resolution flow either. An error that cannot be resolved does nothing at all. The delayed hand-off only runs in the SUCCESS branch, so every failure path leaves the user on a dead screen.

I'll use the getErrorDialog overload that takes a cancel listener and have it call finish(). The non-resolvable branch will call finish() directly. For the return trip I'll override onActivityResult. When the request code is 2404, I'll call recreate() so onCreate runs the whole availability check again. That beats copying the delayed-start code into a second place, and a failed fix simply shows the dialog again. The cases a test should cover are these: cancelling the dialog closes the activity, an unresolvable code closes it, and returning with 2404 runs the check again. It is probably also worth checking that recreate() does not loop when the user backs out of the Play Store without fixing anything.